Clean up the validation method `buildRequirement` in `CarSrcTimeRequiredActivity`. Every early exit currently returns a local flag that is set to false once and never changed, so a reader has to trace the variable to learn that each failure path returns false. Make each failure return read as plainly false, with no change to validation order, toast messages or success behaviour, so the method is easier to read and maintain.

`buildRequirement` declares a local `bool` initialised to false at the top and returns it from every validation failure. In shuttle mode that is the empty work-day check. Otherwise it covers the empty departure time, transport length, deadline and work-day checks, plus the `NumberFormatException` catch when parsing the transport length. Nothing in the lines I can see ever assigns `bool` again, so each `return bool` is really `return false` behind an indirection. A reader who spots the variable has to scan the rest of the method to make sure it is never flipped to true.

The fix is to drop the variable and return the literal false at each of those exits. I considered keeping the flag and assigning it on success so the method ends with one return. That is the opposite direction: it leaves more state to follow and would change the structure of the success path, which I want to leave alone. Literal early returns also fit the comment noting that the checks run in order and only the first missing field is reported.

Before deleting the declaration I need to confirm that no later part of the method, including the success return, refers to `bool`. If one does, it has to become a literal too, or the method won't compile. Behaviour should not change. A test should still pin down that each missing field shows its own toast and returns false, that a non-numeric transport length shows `str_order_label_time_count_hit` and returns false, and that a fully filled form still succeeds.